When the system kills the app's process and then restarts the download service, the service gets no start intent and crashes as soon as it tries to read one. A restart like that should just keep the service running without downloading anything. The behaviour should also be covered by a test.

Right now DownloadService.onStartCommand calls intent.getExtras() right away. It assumes every start brings a request. A sticky service that the system restarts after killing its process is handed a null intent, so that call throws a NullPointerException. There is no request to act on in that case, so the right response is to return early before touching the intent. I considered returning START_NOT_STICKY instead, since that would stop the restarts. But the service returns START_STICKY today, and changing its restart behaviour is beyond this fix. So the null branch returns START_STICKY and queues no job.

In the download test class I want a test that builds the service with Robolectric, creates it, and calls onStartCommand(null, 0, 1). It should assert that the call returns Service.START_STICKY and does not throw. That covers both the crash and the return value. The test class needs an import of android.app.Service.